The adhoc conversation class no longer matches the contracts it sits under. Its copy, merge, owner and creation-time methods are typed or named differently from what the channel base class and the adhoc and group interfaces now declare. Several methods are marked as overrides of things that no longer exist, and it cannot take a user count. The result is that the class fails to build, and calls made through the base types never reach the adhoc behaviour. Please bring it in line with those contracts so adhoc conversations copy, merge, count users and report their owner correctly.

Right now the class is out of step with its base and interfaces. `copyTo` takes a `Channel`, but `Channel.copyTo(Contact)` is what callers use. Since its parameter is `Channel` rather than `Contact`, the adhoc version is only an overload, and a call through a `Contact` reference never runs it. `mergeInto` takes a `Group` where the group contract works with `Group2`. `getOwner` is typed as `Group2` even though it returns `addressBook`. `getCreationTime` is no longer the name the contract uses for this accessor; it is now `getCreatedAt2`. The member lookup also goes through `userDirectory`, while the channel's own list lives in `userList`. And `getIndex`, `getMeshSnapshot`, `getInvitedTime` and `getTypeName` carry `@Override` for methods that are probably no longer declared anywhere above, so the compiler rejects them.

I want real overrides, not more overloads next to the old ones. That means `Channel.copyTo` and `Channel.setUsers` can no longer be final, which belongs in the base class change. Then `copyTo(Contact)` and `mergeInto(Group2)` can keep their `instanceof AdhocConversation` guards and simply return for any other target. That matters: with `copyTo` now reached through the base type, a non-adhoc target stays fully untouched, base fields included, as the existing comment says. The four stale methods keep their bodies and just lose the annotation. I also implement `setUserCount` by storing the count in `userCount`. `getOwner` keeps returning `addressBook` under the `UserDirectory` type.

Other code has to follow. Callers of `getCreationTime` need a look, and so does anything that relied on the old `copyTo(Channel)` overload. Tests should pin down a few things. `copyTo` called through a `Contact` reference reaches the adhoc version and leaves a plain `Channel` unchanged. `setUserCount` stores the value. Adding users skips names that `userList.findUser` already knows and leaves the address book alone for them. `getCreatedAt2` returns `invitedOn`.